MainActivity talks to the player remote through names that say the wrong thing, which makes the code hard to follow and easy to misuse. The status bar height is read from a field called "volume". The helper that pulls a song id out of a documents-provider uri is called as if it returned a storage volume id. Queue, shuffle and service accessors use names that no longer match the remote. Song lookups go through a separate locator instead of the remote. Please move MainActivity onto the remote's current, accurately named API without changing playback or layout behaviour.

Today MainActivity reaches into MusicPlayerRemote in several places: resuming playback when started, setting the top margin of the main content, queueing search or voice results, and handling view intents for a song uri, an album or an artist. The names it uses mislead the reader. The top margin is set from MusicPlayerRemote.volume, and a comment has to explain that this field really holds the status bar height in pixels. The documents-provider branch calls getStorageVolumeId even though the result is used as a song id for songsById. The service is reached as service, and queues are started with playQueue and playShuffled. Songs are resolved through RepositoryLocator.songRepository().

The remote now exposes names that say what each member is. These are musicService for the bound service, statusBarHeight, openQueue and openAndShuffleQueue, getSongIdFromDocumentUri, and songRepository. MainActivity must use them. Other callers are being moved the same way: the dashboard sets isShuffle instead of shuffleEnabled, and BaseActivity uses mEqualizerCache. I am only renaming call sites here. The logic around them stays as it is. The margin is still zero on three sides and the status bar height on top. The shuffle branch still reads the service's shuffleMode, falls back to 0 when no service is connected, and shuffles only when the mode is 1. The uri path still requires a connected service before it does anything. It still tries media ids first for content uris, then falls back to the file-path match, and it still calls openQueue with position 0 and true, just as playQueue was called.

I could keep RepositoryLocator for song lookups, since it still works. But having two routes to the same repository invites drift, and the remote is already the object this activity depends on for everything playback-related, so I take the repository from it in both places. In the file-path branch I cast MusicPlayerRemote.songRepository to SongRepository. The declared type of that property probably isn't the concrete repository type the later full-list lookup expects, and that still needs a look. If the property is already typed as SongRepository, the cast is redundant and should go. If it is something incompatible, the cast will fail at runtime in exactly the fallback path for files, which is the least exercised one.

Edge cases stay the same as before. With no service connected, the shuffle mode reads as 0 and results are queued in order. The uri handler is skipped entirely. An authority other than the documents provider or "media" yields no song id, so the path lookup runs. The artist branch still marks the intent handled before the lookup, so a throwing lookup does not cause a second attempt. The exact-string path comparison against song.data is unchanged, so case or form differences still miss.

Beyond this file, the remote itself has to provide every one of these names. Any other caller of the old names needs the same update, or the build breaks. I should search for remaining uses of volume, playQueue, playShuffled, getStorageVolumeId and RepositoryLocator.songRepository before calling this done.

Tests should pin the behaviour that the renames must not disturb. A content uri from the documents provider should resolve to the right song and start a queue at position 0. A "media" uri should use its last path segment. A file uri should match by absolute path. Search results should shuffle only when the service reports mode 1. The main content's top margin should equal the reported status bar height.